The voice search screen's view model exposes most of its observable state (recognized text, error messages, speech text, login state, posting state, the listening flag and countdown timer events) as plain mutable live data. The other view models in the app are moving the same kind of fields to the shared observable holder type in the lifecycle package. Voice search should follow, so that code observing or updating these fields treats them the same way as elsewhere. The starting values must stay as they are: "not_logged_in", "noPosting" and a false listening flag.

Today VoiceSearchViewModel declares recognizedText, errorMessage, speechText, loginState, postingState, isListening and timerEvents as raw MutableLiveData. The constructor creates them empty, or seeded with "not_logged_in", "noPosting" and Boolean.FALSE. isRecording is also a MutableLiveData seeded with FALSE. The constructor builds two further MutableLiveData instances that are never assigned to anything. TextViewerViewModel, SearchResultsViewModel and StationViewModel are switching their user-facing fields to the holder type A_2 from androidx.lifecycle. The voice search model is the one left on the old type for the equivalent state. The name A_2 itself is unclear, but it is the type those view models now use, so I am using it here too.

I am changing only the seven fields listed above, both their declared type and their construction. Each keeps exactly the same initial argument or lack of one. isRecording stays a MutableLiveData, and so do the two throwaway instances, so the MutableLiveData import has to remain next to the new A_2 import. I am not widening the change to isRecording. The other view models also leave some fields on MutableLiveData, so I am not converting every field by default.

The risky part is the collaborators that write into these fields. PostingCountDownTimer in type 0 forwards ticks to timerEvents and, when it finishes, sends "autoPostingExecutionStarted" to postingState. SpeechRecognitionListener in mode 0 casts to this view model and probably updates recognizedText, errorMessage or isListening. Both probably call setValue or postValue, so I need to check that A_2 offers the same methods with compatible semantics. The fragment or activity observing these fields also needs a look, in case it refers to them as MutableLiveData.

A test should pin down the initial values after construction. That means loginState is "not_logged_in", postingState is "noPosting", isListening is FALSE, and the remaining converted fields start with no value. It should also check that a finished posting timer leaves postingState at "autoPostingExecutionStarted". It should confirm that a timer tick reaches an observer of timerEvents, which covers the main write paths through the new type.